The order list screen is hard to read and maintain. Every call it makes to its pull-to-refresh layout and its list adapter uses short, meaningless method names such as `a`, `n0`, `S`, `Y`, `M`, `f0`, `v`, `q`, `W`, `j0`, `n1`, `C1` and `H`. Nobody can tell what enabling refresh, finishing a load, or replacing the list looks like without looking up each one. Other fragments using the same components have the same problem. The calls should use the components' normal descriptive method names, and the screen should behave exactly as it does now.

Right now `OrderFragment` works with `binding.refreshLayout` and its adapter only through opaque names. In `reloadOrders` it resets `page` to 1, requests page 1 and calls `a(false)`. Setup calls `n1` with the empty-order layout, then `n0(true)` and `S(true)`, and registers lambdas through `Y` and `M`. In `initData` the observer checks `f0()` and calls `v()`, reads `q()` to decide whether a load-more is in flight, and then picks `W()` or `j0()`. Finally it calls `C1` or `H` depending on `page`. The logic is fine. The names are the problem: they say nothing about the intent.

The plan is to map each call to the refresh layout's and adapter's descriptive API. `a(false)` becomes `setNoMoreData(false)`, `n0` and `S` become `setEnableRefresh` and `setEnableLoadMore`, and `Y` and `M` become `setOnRefreshListener` and `setOnLoadMoreListener`. `f0`, `v` and `q` become `isRefreshing`, `finishRefresh` and `isLoading`. `W` and `j0` become `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the adapter, `n1` becomes `setEmptyView`, `C1` becomes `setList` and `H` becomes `addData`. I could wrap these in local helpers instead, but that would only add a second naming layer. Calling the components' own API directly is clearer.

The mapping has to be exact, because a swapped pair would silently change paging. `W` and `j0` are the key pair. When the list has fewer than 10 items, the footer must end in the no-more-data state. I am leaving the `it?.size ?: 0 >= 10` condition and its comment alone. Elvis binds tighter than `>=`, so a null list still counts as 0. The early return for an empty list, which clears the adapter only on page 1, stays as it is. The adapter's empty-view call comes in two forms: one takes a layout id and one takes a view. Both need to map to the right `setEmptyView` overload.

The same renames apply in `MyOnlookersFragment`, `FollowFragment` and `NewHomeConsultDataFragment`. There, `o1`, `I0`, `u1`, `n`, the item-click `m` and the state enum also need their proper names and imports. Tests should pin down the paging behaviour. A refresh resets the no-more-data flag and replaces the list. A load-more with 10 or more items only finishes loading. A load-more with fewer than 10 items, or with null, ends in the no-more-data state. Later pages append, and an empty page 1 clears the list.